The image editing activity carries several bits of dead or confusing code that make it harder to read and review. It renames a saved file to itself, which does nothing. It wraps a constructor argument in extra parentheses, adds zero to loop indices while trimming the captured bitmap, and compares a permission result against a bare 0 with an explanatory comment. One comment also points at a specific line number that no longer matches the code. I want this cleaned up so the file says what it means, with no change to how saving, filtering, trimming or gallery permission handling behave.

Right now the save path builds imageFile from dir and photoFileName and then calls imageFile.renameTo(imageFile), which renames the file to its own name. It has no useful effect, and its boolean result is ignored anyway. I'll drop that call. imageFile is still constructed afterwards, so I'll leave that line alone and not chase it further here. In the color filter helper, new ColorMatrix((colorMatrix)) has redundant parentheses, and I'll simplify it. In captureTrimmedBitmap the margin scan writes left = w + 0 and top = h + 0. Adding zero obscures the simple idea that the leftmost and topmost non-empty pixel coordinates are the margins, so I'll use w and h directly. The right and bottom formulas, imageWidth - w - 1 and imageHeight - h - 1, are correct as they are and stay untouched.

The permission callback compares grantResults[0] to 0 with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I'd rather name the constant and drop the comment, which is the obvious fix the comment itself suggests. I should check that PackageManager is imported in this file. The empty-array guard before it stays, so there's no new index edge case. The comment above the drawing cache copy refers to "line 307". Line references rot, and this one already points at nothing meaningful, so I'll reword it to say the cache is switched off below.

None of this should change behaviour. renameTo onto the same path was already a no-op, and the arithmetic and the constant are identical in value. There's nothing new for a test to assert, though a quick check is worth doing. Trimming a frame with known transparent borders should still produce the same crop, and granting storage permission should still open the gallery. Alongside this I'm making similar cleanups in FrameList, where a stray getWindow() call does nothing, and in ImageSaveFinalActivity, where the listener doesn't need the outer class qualifier.